Several XPath results in forms are wrong. Comparing two constants compares them as numbers unless one is a boolean, so `'a' = 'a'` is false. `processing-instruction('x')` with a quoted target does not match the instruction it names. `now()` is built from calendar fields through a datatype factory, and its date is probably wrong. XPath 1.0 comparison rules, PI name tests and a correct current date matter because form bindings and outputs depend on them. The engine tests should also cover node-set comparisons, ancestors of attributes, bad inputs to the date functions, and `property('version')`.

The compiler folds `=` and `!=` when both operands are constants. It compares them as booleans if either has type 3, and otherwise by `getNumber()`. Two strings go through the numeric path. Non-numeric strings become NaN, which never equals itself, so `'a' = 'a'` folds to false. I will fold by delegating to `XPathObject.equals`, because the 3.4 order of boolean, then number, then string probably lives there already. Writing a third copy of the rule inside the compiler would be worse. `!=` just inverts that result.

The processing-instruction test uses the literal's raw image, quotes included, so the target never matches. The new parse consumes '(' and reads an optional literal (token 23), stripping its quotes. It then consumes ')' and builds the `NodeTest`.

`NowFunc` passes the zero-based `Calendar.MONTH` straight to `DateTimeFactory`. If that factory expects one-based months, the month comes out wrong, which is probably the bug. A fixed `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss` in the default zone gives the documented form with no zone suffix. It also drops the msv dependency from this class.

In the tests, I add `<?x a?>` under the root so PI counts work: one unnamed match, one for 'x', none for 'y'. I need to check that existing assertions counting the root's children still hold with that extra node. Constant cases cover strings, `1 = '1.0'` and `true() = 'x'`. Node-set cases run through `EqExpr` at runtime and cover `a/b` against numbers and strings in both operand orders. They also cover the empty element `e = 0`, which should be false because '' is NaN. On axes, `/self::*` should count zero because the document node is not an element. `a[1]/@x/ancestor-or-self::node()` should give four: the attribute, `a`, `r` and the document. The nearest element ancestor of the attribute should be `a`.

For `now()`, the test should require today's date plus a time with no suffix. Its message should include the actual value, so a month slip is easy to read. Bad inputs to `seconds`, `months`, `days-from-date` and `seconds-from-dateTime` should give NaN, and `property('version')` should give "1.0". The form-level test checks the same values from outputs, so I need an `xpath.xml` form with matching control ids.